The girl detail page's click handling is out of step with the shared dialog and coin-sheet code that other screens, such as the live stream screen, now use. Tapping the coin button or starting a call without enough coins should open the same coin purchase sheet as everywhere else. The block confirmation opened from the report/block options should use the shared block handling. Then blocking, cancelling and buying coins from a girl's detail page behave the same as on the rest of the app, and the page builds against the current shared code.

Right now `NewGirlDetailClickListener` imports `ActionDialog` from the `dialog` package. For action 0, and for action 2 when the coin check fails, it opens the coin sheet through `CoinPurchaseSheet.show`. Action 3 builds the block/report dialog and wires two of its controls, `extraTextViewC` and `extraImageView`, to a detail-specific `DetailBlockDialogClickListener` with cases 0 and 1. The shared code has moved. The streaming screen imports `ActionDialog` from `dialogs`, and the paywall tests open the coin sheet with `CoinPurchaseSheet.showCoinSheet`. So this listener is pointing at names the rest of the app no longer uses.

I'll update the import to `dialogs.ActionDialog`. Both coin-sheet calls will use `showCoinSheet`, still passing the activity, a null second argument and the current user. The block dialog controls will go through the shared `BlockDialogClickListener`, keeping the same `activity`, `confirmed` flag and `dialog`. The case numbers change from 0 and 1 to 2 and 3. Those are probably the shared listener's slots for the detail page's confirm and cancel actions, but I still need to check that its cases 2 and 3 do what the old 0 and 1 did. I'm not keeping a second block listener for this page, because a separate copy would drift from the shared behaviour. The rest of action 3 stays as it is: the `extraTextViewB` listener with action 4 and the `ReportDismissListener` with 2. The coin condition in action 2 is also left alone.

Tests should pin down the following on the detail page. Action 0 opens the shared coin bottom sheet. Action 2 with too few coins opens the sheet instead of starting a call. The two block dialog controls dismiss the dialog and, on confirm, apply the block as before.